Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33, so a reader has to remember which release each number means. The doze-mode helper is one such place. The wanted outcome is that every version check names its release through the platform's version-code constants, with behaviour on every device left exactly as it is today.

In DozeModeHelper, requestIgnoreDozeMode compares SDK_INT against 23 twice, once on entry and again in a redundant inner check. The dialog's onClick handler does it a third time, and the later permission check that calls listener.onDenied does it a fourth. Each check guards PowerManager.isIgnoringBatteryOptimizations, which only exists from Marshmallow on. The literal 23 is correct, but it hides that link. A reader has to know that 23 is M, and lint and search tools can't tie the guard to the API it protects. I replace every 23 with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparisons behave exactly as before on every device.

I keep the redundant nested check and the local currentapiVersion variables instead of tidying them up. That keeps this change purely mechanical and easy to review alongside the same substitution in the other files. Those files get O for 26 and TIRAMISU for 33 in the notification-channel and receiver code, JELLY_BEAN for 16 in up-navigation, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH for 14. Each constant's value has to be matched exactly so no bound moves by one. Behaviour does not change, so no new test is strictly needed. At most, any existing tests around the battery-optimisation prompt on a pre-M versus M-or-later SDK should still pass unchanged.